Several identifiers in the signaling SDP code are misspelled. In SendSdp there is a local variable "cnadiStr" and a private method "clearTimeoute", and similar typos exist elsewhere in the signaling layer. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SendSdp, the candidate handler reads "sdpMid" and "candidate" from the JSON object. It stores the candidate string in a local called cnadiStr. It then prefixes it with "a=" and adds it to audioCandidates, videoCandidates or dataCandidates, depending on the mid. The timer logic calls a private helper clearTimeoute before a new Timer is created and scheduled. getNagSDP calls the same helper before returning the cached nagSdp. Both names are plain typos. I rename the local to candidateStr and the method to clearTimeout. I rename the method rather than adding a correctly spelled alias, because it is private and only these call sites use it.

Nothing about the logic changes. The order of the type checks, the "a=" prefix and the timer cancel-then-reschedule sequence all stay the same. The same cleanup fits the sibling files: candisdates in ReceiveSdp, wcListner, and getPeerIdBySeesionId. Since clearTimeout is private, no outside caller should break. A compile plus the existing candidate-splitting and timeout behavior is enough check. A test could pin that an audio candidate still ends up with the "a=" prefix and that rescheduling cancels any earlier timer.